The SolroTix view model still refers to a homegrown NonNull annotation, a CurrencyFormatter under a bare util package, and an AppResources holder for strings. Other view models and adapters are moving to the standard AndroidX annotation, app.util2.CurrencyFormatter and the generated R class. This file needs to match so the project builds consistently.

SolroTixViewModel imports annotations.NonNull, util.CurrencyFormatter and com.bridenix.AppResources. It reads the card title through AppResources.Strings.solroTixTitle. The sibling classes, TopUpViewModel in two packages and TransactionsDetailsAdapter, are being moved to androidx.annotation.NonNull, app.util2.CurrencyFormatter and com.bridenix.R. If this file is left behind, it probably still depends on types the rest of the code is dropping. So I switch the three imports and replace the string lookup with R.string.solroTixTitle. I keep the remaining calls, including CurrencyFormatter's format usage, as they are. Changing only the imports is less disruptive than adding an alias or shim class for AppResources.

This assumes the resource name solroTixTitle exists under R.string. It also assumes app.util2.CurrencyFormatter offers the same format method the code already calls. Both still need a check. I also want to search for any remaining AppResources or util.CurrencyFormatter references elsewhere. A test should confirm the title LiveData receives the same string as before.